The pattern lock view's public methods have unreadable one-letter names. Call sites on the unlock and new-pattern screens call `j()` to clear a drawn pattern, with no hint of what it does. They should read clearly so this code can be maintained without guessing.

In `DelayedAnimationRunnable`, all three cases check that the activity is not finishing. Then they call `this.binding.patternLockView.j()` to wipe the pattern after a delay. Nothing in the name says that. I am renaming it to `clearPattern()` on the lock view itself. A wrapper or an inline comment at each site would leave the cryptic method in place. Every caller has to move to the new name in the same change: `UiDispatchRunnable` (kind 14), the two reset paths in `NewPatternClickListener`, and probably others that still need a search. A missed caller would simply fail to compile.

The pin view's `g()` becomes `resetPinLockView()` for the same reason. The dot fields `c`/`d` become `getRow()`/`getColumn()`. Behaviour stays identical. The `isFinishing()` guard and the early returns are unchanged. A test only needs to confirm that a delayed post still clears the pattern, and that it does not clear it while the activity is finishing.